The settings screen no longer builds against the current base and UI libraries. Its adapter, colour, text and view helpers have moved or been renamed. The session, navigation, app-instance and delayed-run calls it makes are also out of date.

Separately, the About section is built but never reaches the list, so users never see its rows on the settings tab.

I want the settings screen to compile and behave as before against the current APIs, and the About section to appear after the main section. Its rows should be tappable like any other settings row, so they can be covered by UI tests.

Today the fragment imports AdapterItemFactory and ItemAdapter from base.recycler, and its colour, text, dimension and view helpers from common.ui.utils. The adapter classes now live under base.adapter, which the new settings row types and test helpers also use. The UI helpers are in common.ui.util, and colour resolution goes through ThemeUtils.resolveColor instead of ColorResolver.resolve. TextResolver comes from toolkit.core.ui. So part of the work is repointing imports and one call. The tint logic itself stays the same: highlighted rows get colorSecondary and all others get primaryTextColor.

The remaining call sites follow the same pattern of renamed entry points. The sync call-to-action navigates with RegisterScreen.createPath() instead of create(). The session is read with UserSession.instance.current() instead of UserSession.current().snapshot(). The locale change schedules its work with DelayedRunner.runAfter(300), where it used DelayedRunner.run(300). Inside that block, the locale is stored on ReflogApp.instance and the activity is restarted through MainActivity.restart, replacing the accessors and navigator indirections. I am keeping the order inside the block: dispatch updates, store the locale, then restart. That way the recreated activity starts with the new locale. The 300 ms delay and the fallback to FirstDayOfWeek.defaultLocale when no locale is chosen both stay as they are.

The session read needs a little care. The surrounding code tests it?.user() == null, which suggests current() can return null or a session without a user. In both cases the status should still fall back to SyncStatus.idle. I am keeping the null-safe check rather than assuming a non-null session. I should also confirm that the new current() returns what snapshot() used to, and not some live object with different semantics.

The functional gap is in how the list is assembled. buildAboutSection exists, but its result is never added to items. As the existing comment says, a section only renders as its header row, and its items must be added as rows of their own after it. So I add the about section itself, then its items, right after the main section's items and before SettingsBottom and the footer entries. I considered letting the adapter expand sections automatically. That would change how every section renders and would not match the current convention, so I follow the explicit pattern the code already uses.

Beyond this file, RegisterScreen, UserSession, DelayedRunner, ReflogApp and MainActivity need to expose the entry points I am switching to. The settings row types and SettingsPath, keyed "settings", live alongside the fragment. Other screens that used the old packages probably need the same import moves.

For tests, a Robolectric helper should open the settings tab by selecting the bottom-navigation item whose key is "settings". It should then find a SettingsItemSmall by its resource title and click that row's view. Tests should check two things. First, the About rows are present and clickable, which fails today because they never reach the adapter. Second, tapping an existing row still runs its action, so the adapter and helper moves are shown not to have broken click binding. A locale-change test would be useful too, to confirm the restart happens after the delay, but that depends on how well the looper can be advanced past the 300 ms.